The "remember me" checkbox on the registration dialog starts out checked, but that starting state is never applied. Auto-login only gets set if the user toggles the box. So a user who registers and leaves the box checked is not remembered. After a successful registration, the dialog should honour whatever the box shows.

In RegisterDialog, rememberChkBtn is created with setSelection(true). setAutoLogin only runs from the box's toggle handling, and a comment next to it says so. The submit path checks the input, calls performCUDRegistration(), and on success calls performClose(LoginAction.Register). Nothing on that path reads the checkbox. So the default checked state is cosmetic. If the user never touches the box, auto-login is not set even though the box shows it as on.

I will call setAutoLogin(rememberChkBtn.getSelection()) right after performCUDRegistration() succeeds and before performClose. Then the preference follows the box's final state, and it is applied only when registration actually succeeds. Failed or invalid input leaves nothing applied at submit. I am not calling setAutoLogin at creation time, because that would set the preference even if the user cancels the dialog. Unchecking and then submitting should pass false, which this handles. The comment also needs updating. A test should register without touching the box and expect auto-login to be on, and register after unchecking it and expect it to be off.